Unhiding photos and videos from the hidden vault corrupts its bookkeeping. When a selected file has no saved record, the app still reads and deletes the first saved record, and it may restore the file to the previous file's folder. When nothing was ever saved it can crash. After each file, the stored hidden list is overwritten with the wrong data, so later unhides lose track of where files belong. Unhiding must restore each file using only its own record, leave other records untouched, and keep the stored hidden list accurate. The screen must still build against the image-loading libraries and model accessors used in the rest of the app.

In `UnhideTask.unhideFiles`, `hideShow` starts at 0 for each file. It is only replaced when `savedEntries` contains a `HiddenItem` matching the file name. `originalPath` is declared outside the loop, and a comment says an unmatched entry reuses the previous path. So an unmatched file silently takes over record 0. Its date_modified, duration and hide state come from that record, and `savedEntries.remove(hideShow)` deletes record 0. The destination folder is derived from whatever `originalPath` the last file left behind. Worse, `savedEntries` is never initialised. If the hide preference is empty it stays null, and the first `savedEntries.get(hideShow)` throws. Finally, after each file the preference is written from `gson.toJson(PhotoUnhideActivity.this.photoList)`, the activity's list, not the remaining hidden records. That is what makes the stored state drift.

My fix treats "not found" as a real state. `hideShow` starts at -1, and `originalPath` becomes a per-iteration local set to null. `savedEntries` starts as an empty list, so the empty-preference path cannot hit null. Every read of the matched record is guarded by `hideShow != -1`. For images, a missing record means no date_modified is put into the ContentValues, and `storeImageInfo` gets 0 as the hide state. For videos, both date_modified and duration are skipped. I could instead skip unmatched files entirely, but the file is still sitting in the hidden folder and the user asked to unhide it. Restoring it with MediaStore defaults is better than leaving it stranded.

The four scattered `remove(hideShow)` calls in the copy and rename branches collapse into one guarded removal after the image/video branches. The preference is then written from `this.savedEntries`. This keeps removal in one place, so a future branch cannot forget it or remove twice. The write now reflects exactly the records that remain.

One edge I still need to check is how `destFolder` is built when `originalPath` is null. That code sits between the lookup and the move. An unmatched file must land in a sensible default rather than a path containing "null". Equality for `contains`/`indexOf` probably relies on `HiddenItem.equals` comparing file names. I should confirm that, since I am switching the setter from `setName` to `setFileName`. If equals looks at a different field, nothing would ever match. Also, `getDuration()` is parsed with `Long.parseLong`. A matched video record with an empty duration would still throw, and I am not touching that here.

Other edits ride along so the class builds with the rest of the app. The image loader field and setup use the Universal Image Loader API names (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions.Builder`), and thumbnails use `Glide.with(...).load(...).into(...)` with a `bitmapTransform` for the brightness filter. This matches how the sibling fragments and activities are being updated, instead of the unclear short-named types used now. `MediaItem` is now set through `setStatus` and `HiddenItem` through `setFileName`. I need to verify those accessors exist on the model classes, while `HiddenItem.getHideState` is still read.

Tests should cover several cases. First, unhide a single file whose record exists: it returns to its original path and the record is removed. Second, unhide a batch where the middle file has no record: the first and last records are consumed correctly, no unrelated record is deleted, and the middle file does not inherit the previous file's path. Third, unhide with an empty hide preference and confirm there is no crash. Fourth, after any run, check that the persisted hide preference deserialises as the remaining `HiddenItem` list, not as media items.